AdInfoBase finishes its string key through a helper that lives in app.builders, next to application builder code, even though the work is plain text building. Move this class onto the general text helper for closing a StringBuilder with the deep link and suffix. The output must stay the same.

The key-building method in AdInfoBase appends downloadUrl, buttonText and sourceTag with StringKeyAppender.appendSegment, each quoted with a single quote and given empty prefix and suffix. It then hands the builder, this.deepLink and the closing "'}" to BuilderFinisher.finish. That helper sits in app.builders, which ties ad-report code to an application package for what is only string assembly. I want to call the finish routine from the text package instead and drop the app.builders import. That is more consistent than copying the finishing logic into AdInfoBase inline.

The arguments and their order stay exactly as they are: the builder, the deep link, then "'}". So the emitted key should not change, as long as TextBuilderHelper.finish behaves like the old one. That includes how it handles a null or empty deepLink, which I still need to check. Other callers of BuilderFinisher probably need the same switch. A test should build an AdInfoBase with and without a deep link and pin the exact resulting string.